In the tool menu the selected sprite's status text and error messages never show up as a speech bubble above its head, and an old bubble never goes away. A new status or error should appear as a bubble just above the head, stay positioned above it, and clear once its time is up.

Sprite3 already holds statusText, errorMessage and a messageLog, and ToolMenuPanel draws messageLog when it is non-null. Nothing on the sprite turns a pending status or error into that bubble, keeps it placed, or expires it. ToolMenuPanel.update currently calls selectedTool.advance(10), which I will replace with a call to a new method that takes the rise in pixels. Statuses and errors both feed the one bubble, with statusText taking priority when both are set. A new message replaces any bubble already showing, and both pending fields are cleared so the same message is not picked up again on the next frame. The bubble is re-centred every frame at posX and posY minus halfHeight, headHeight, 28 and the rise, so it moves with the sprite.

Expiry goes in a separate tickStatus method that drops messageLog once ChunkBuffer.tick() reports it is finished. That keeps placement separate from timing, and other screens can call the tick where their own update fits. That ToolMenuPanel ever calls it still needs checking. A test should confirm the priority between status and error, that both fields are cleared, the exact y offset, and that the bubble becomes null after the tick reports it is done.